The view lookups in ActorsFragment still cast the results of findViewById, for example to ListView and AdView. These casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged, consistent with the cleanup across the app's other screens.

In onCreateView, ActorsFragment inflates main_list_content and then looks up mlistveiw, casting it to ListView. Inside the try block that guards ad loading, it looks up adView and casts it to AdView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts add nothing and are flagged as redundant. I drop the casts and let inference pick the type from the mListView and mAdView fields. I could suppress the warning instead, but removing the cast is simpler and matches what I'm doing in AlbumsFragment, SongsActivity, PlayerScreen and the dialogs.

Behaviour should not change. A wrong view type still fails at runtime as a ClassCastException, just at the assignment rather than at an explicit cast. For the ad view, that still happens inside the try block, so the list keeps appearing. The ordering the comments rely on also stays: mListView is assigned before the request starts. A test only needs to confirm the fragment still inflates, shows its list, and survives a missing or failing ad view.